The popup setup in the main screen, and in many other screens, calls XPopup.Builder through one-letter methods such as e() and m(). Nobody can tell what those calls configure. The builder calls should use the library's named methods so popup behaviour is readable and easy to maintain.

In the main activity, the notification-permission popup is built with e(popup), and the weak-password popup with m(false) followed by e(weakPassPopup). The same calls appear in other screens next to their named counterparts. asCustom is already used alongside m() in some places, for example the subset manager's m(false).asCustom(...). Comparing those sites shows that e means asCustom and m means isDestroyOnDismiss. The project-wide pattern also gives v as hasStatusBar, k as dismissOnTouchOutside, t as isLightStatusBar, q as isDarkTheme, g as hasShadowBg, n as isCenterHorizontal, p as hasNavigationBar, f as atView, x as offsetY and r as moveUpToKeyboard.

I map each letter to its named method one for one and keep every argument, so behaviour should not change. Popups keep isDestroyOnDismiss(false) where they had m(false), and setting listeners after show() stays as it is. I probably need to look through the remaining files for leftover single-letter builder calls. I also need to confirm that the named methods exist in the XPopup version the project builds against. A check should show that the project compiles and that the permission and weak-password popups still open, respond to confirm, and dismiss as before.